The badge updater for the news tab in the bottom navigation calls its helpers through unclear package names and single-letter methods (`a4.Intrinsics`, `i8.BadgeDrawable`, `b`, `c`, `l`, `m`, `o`, `p`). That makes the code hard to read and ties it to types that are not the standard Kotlin and Material Components APIs. The badge should be driven through those standard, named APIs so the code is clear and easy to maintain. What users see must not change.

Today `run()` checks `count`. When it is positive, it fetches a badge for `R.id.news` through `b(...)` on the bottom navigation view and stores it on `owner.badge`. It applies a background colour through `l`, after `Intrinsics.checkNotNull` on the resolved value, then a text colour through `m`, again after `checkNotNull`. Finally it sets the number through `o` and makes the badge visible through `p(true)`. Otherwise it clears the badge through `c(R.id.news)`. The logic is fine; the problem is that none of these names says what it does. I am mapping each call to its standard Material meaning: `getOrCreateBadge`, `setBackgroundColor`, `setBadgeTextColor`, `setNumber`, `setVisible` and `removeBadge`. I am also importing `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.badge.BadgeDrawable`.

I am keeping the order and the null checks exactly as they are. Only names change. Restructuring the colour lookup or adding fallback colours would be a separate change. The `getBottomNavigationView()` accessor and the owner class probably expose the same unclear types, so they need to move to the Material types too. Any other callers of the old short methods still need a look.

A test should pin down three things. A positive count creates the badge, shows that number and makes the badge visible. A zero or negative count removes the badge. The badge stored on the owner is the same instance that `getBadge()` returns afterwards.